The UI tests start the board game by seeding the stored "board" preference, so pressing the board button skips the dialog that asks whether a board is registered. Real users always see that dialog, and any path that depends on choosing "no board" is never tested. The tests should reach the game the way a user without a board does, and they should still pass reliably.

Right now this test marks the board as present through App.prefs() and then clicks R.id.boardButton, which opens the game directly. The other suites do the same. I want one shared way into the board game, used by every suite: click the board button, pick "no board" (bNoBoard), then confirm with OK (bOKP). A shared helper in App is better than repeating three clicks in each suite, and the preference seeding goes away everywhere. Other seeded flags, such as cupfightmode or jokersmode, stay because they are about the game itself. A side effect is that the in-game info page in InGameTest now reports "Board nein", so its expected text has to change too.

In this file I replace both board-button clicks, before the Cancel and before the OK of the download alert, with the new path. The download alert should still come up after the board dialog is confirmed. The check that perm/imagesneeded lists kreis_rot.png is brittle now: with the extra dialog step, the file is probably written a bit later than before. So I poll with until() instead of asserting right away, and only then delete the file. The test should still show that cancelling keeps the dbdatetime stamp, and that OK brings up the tips and the progress arc.